When you leave this screen and come back, the looping background track does not play again, even though it is supposed to restart on return. The music should carry on when the screen comes back into view, without errors, so audio behaves predictably across screen changes.

The activity builds `mp` with `MediaPlayer.create` on the raw track and loops it. The comment says `onResume` starts it again. But `onPause` calls `mp.stop()`, which puts a MediaPlayer into the Stopped state. From there `start()` is not valid until the player is prepared again. So the later start in `onResume` probably fails with an illegal-state error and the music stays silent. One way out is to keep `stop()` and call `prepare()` before every restart. That brings back blocking preparation and error handling for little gain. Calling `mp.pause()` instead leaves the player in the Paused state. `start()` is legal from there, and playback picks up where it left off.

I also update the comment so it says `onPause` pauses the track. `onResume` and `onDestroy` still need a look: the resume should only start a player that is still valid, and destroy should release it. A test should pause the activity, resume it, and confirm the track plays again with no error.